The activity base classes and the shared AppConfig settings now use a different access style, and callers no longer fit it. Activities still supply their layout as an overridden property, and code still reads and writes AppConfig through explicit setter/getter calls or old property names. Every activity and caller needs to follow the current contract so the project builds and behaves as before.

Today BaseActivity and BaseNoPlayerActivity declare an abstract `layoutId` property. Subclasses such as RoadMapActivity, ExpectActivity, OrderActivity and HomeExhibitionListActivity override it, and onCreate inflates it into `baseLayout`. I am switching that contract to an abstract `getLayoutId()` function. That way, every subclass overrides one function returning its layout resource, and the base classes inflate `getLayoutId()` at the same point as before, ahead of initFragment and initUIData.

AppConfig callers are in the same state. RoadMapActivity calls `setRoadId` and `getWidth()`, and elsewhere the code calls `setLogin`, `setRoadType` and `setLanguage` or assigns `listen`. I am moving all of them to property syntax: `roadId`, `width`, `login`, `roadType`, `language` and `isListen`. Whether AppConfig's declarations match these names still needs a check across the project. This work changes only how the code is accessed, not the values. roadId is still stored globally before any request uses it. The currentScale formula keeps the same arithmetic, including integer truncation and the zero divisor when the map width is exactly 800. I do not alter any of that here. The remaining activities that are not yet converted also need the same treatment. A test should confirm that each activity still inflates its own layout, and that the AppConfig values written here are the ones read back later.